The analytics Retrofit client in CookieRetrofitProvider has its base URL hard-coded as a literal inside the builder call. Nothing outside the class can read or change it. The endpoint should be reachable from outside the class, for example to point it elsewhere for testing, the way other service base URLs in the project are being exposed.

Right now CookieRetrofitProvider builds analyticsRetrofit with a string literal passed straight to baseUrl. The OkHttpClient it uses has connect and read timeouts of TIMEOUT_SECONDS, and the Retrofit builder adds a Gson converter. Other classes are moving the same way. TrackingParams.baseUrl goes from private to public. The Volley requests now build their URLs from CommonLibUtils.serviceBaseUrl plus a path. So the analytics endpoint should also be a named, public static field, and the builder should read it. I'm keeping it mutable and public to match that pattern rather than routing it through a constructor parameter, which would change every call site.

The catch is timing. The builder reads the field once, when analyticsRetrofit is built, so any override has to happen before the provider is constructed. Retrofit also expects the base URL to end in a slash, and the current value does. A test should check that analyticsRetrofit's baseUrl equals the field, and that a value set before construction is the one used.